`nextOpen` and `closesAt` in `OpenHours` each carry their own copy of the same 1440-minute scan, differing only in whether they look for an open or a shut minute. A fix to one can miss the other. They should share one scan and return exactly what they return today.

Right now `nextOpen` walks from `minute` through up to 1440 minutes, wrapping with `% 1440`, and returns the first minute where `isOpen` is true, or -1. `closesAt` runs the identical loop with the test negated. The only difference is the polarity of the `isOpen` check. I will move the loop into one private helper that takes the wanted state as a boolean and compares `isOpen(...) == open`. Both public methods then become one-line calls. I prefer this to a predicate or lambda parameter because a boolean covers the only two cases and keeps the call sites obvious.

The public signatures and javadoc of `nextOpen` and `closesAt` stay as they are, so callers need no changes. The helper's javadoc states the -1 case once. The tests should pin down the current behaviour for both methods. That means a hit at `minute` itself, a hit found after wrapping past midnight, -1 from `closesAt` when open all day, and -1 from `nextOpen` when never open.